In the item create/edit screen, several callback classes have names that hide what they do. The two photo-capture callbacks given to the detection dialog are told apart only as "first" and "second". The dropdown field's long-click and select handlers carry names about number defaults and values by type. Give these callbacks names that say which case each one serves, with no change in behaviour, so the code is easier to follow.

When a photo comes back from recognition, CreateEditItemDelegateImpl opens MultiDetectionDialog in two branches: one where `response.detections.size > 1` and one where it equals 1. The first branch gets CapturePhotoFirstCallback and the second gets CapturePhotoSecondCallback. Those names say nothing about which detection case each one handles. I am renaming them to CapturePhotoMultiDetectionCallback and CapturePhotoSingleDetectionCallback to match their branches. Both keep the same body: record the chosen box with addToRecognizedPhoto under `response.imageId`, then call addPhoto only when `multiple` is false. Because the bodies are identical, I could merge them into one class. I am keeping two so each branch stays named for its case and either one can change later without touching the other. A comment in CapturePhotoSingleDetectionCallback will point out that it is the same as CapturePhotoMultiDetectionCallback.

The dropdown field is similar. Its `longClickedCallback` is SetCustomFieldNumberDefault, but that handler sets the default selection index. Its `selectCallback` is SetCustomFieldValueFromType. I am renaming these to SetDropdownDefaultSelection and SetDropdownValue, keeping their signatures and bodies.

Every other use of the old names still needs a search so nothing breaks. Behaviour should be unchanged. A test should check that in both detection branches the picked box is recorded and the photo is added only for a non-multiple pick.